When a tax return has rows in the list of securities, the printed PDF shows those rows' internal helper fields, labelled by their raw node names (such as "securityList_…"). Printing should include only real printed fields with captions, so the output stays readable for taxpayers.

The print test fills in name data and one wage row, then checks the PDF text for the name, the net wage and the draft watermark. It never covers a table like listOfSecurities, whose rows carry helper nodes with no caption. From the symptom, the print path probably walks every node of a row and falls back to the node's id as its label when there is no caption. That is why strings like "securityList_TaxValueEndOfYearRubricB" end up in the output. The fix belongs in the print rendering: skip nodes that have no caption, or that are not marked as printable, rather than inventing labels for them. Which flag decides this still needs checking in the node model.

For the test, I append one securities row with a tax value set. Then I assert that the extracted text contains no "securityList_" anywhere. This catches a leaked id used as a label, but not a helper row printed on its own. The existing assertions on name, wage and watermark stay as they are, so they confirm that real captioned fields still print.